The chart-creation form still reads and writes the shared Excel application and workbook handles and the web-service role field under their old names. Those fields now go by different names in the shared classes, and the download and upload forms already use the new ones. Until this form follows, the project does not build. The form should attach to the running workbook, switch Excel to manual calculation, read the active cell and gate rename and delete on the user's role exactly as it does now, just through the current field names.

Today this form reaches Excel through the static fields Jalbevik.application and Jalbevik.workbook. When it builds its panel it sets manual calculation, and it reads the active cell's formula to decode an address split on the "!|%" separator. When it attaches, it looks up the workbook by name with ClassFactory.getActiveObject. If that throws and the name contains "http", it falls back to the add-in's application's active workbook. Otherwise it exits. Then it derives the application from the workbook. The role check stores the third field of the opFirstLogin reply in WebServiceAPI.userRole when the reply is not "Error". It then disables renameItem and deleteItem unless Desktop.usertype or that stored role is "Administrator" or "Super User".

The shared fields are now Jalbevik.Exlapp, Jalbevik.Exlbook and WebServiceAPI.unusedString, and FrmDownload and FrmUpload already reference them. This file has to move to the same names or it will not compile. I am doing a pure rename at every use site rather than adding local aliases or wrappers. That keeps this form in the same style as its siblings and adds no second path to the same state. The name unusedString is unclear, since this method both assigns it and reads it for the permission decision. I keep that behaviour as it is and only follow the name.

Edge cases stay as they are. The http fallback, the System.exit on a failed local lookup, and the case where opFirstLogin returns "Error" still behave the same. In that last case the role field keeps whatever value it already held. Anything else in the project that still uses the old names probably needs the same update, so I should search for them. A test should confirm the project builds. It should also confirm that a non-admin, non-super-user session still disables rename and delete, and that attaching sets the application handle from the workbook.